The publish-requirement screen still uses the old HTTP base-class hooks and the register-check response type. Its base classes are being renamed to the new request and callback API. This screen needs to follow so it compiles and still closes with a success result after a successful publish.

Right now PublishRequirementActivity builds its ResponseData through RequirementApi.publishRequirement and passes it to sendRequest with R.string.handling. It overrides onHttpSuccess, and for the add action it casts the result to RegisterCheckResponse before checking isSuccess(). The base classes are being renamed, which probably means sendRequest becomes loadPage and onHttpSuccess becomes onDataReceived. The sibling screens, EditRequirementActivity and MyRequirementFragment, are being moved the same way, and they switch their casts to BaseResponse, the more general response type. The cast only needs isSuccess(), so BaseResponse is enough, and the publish screen should match its siblings.

The new override calls super.onDataReceived first. My guess is that the base class now does shared work there. That call needs a check in the base class. If it already finishes the activity, or shows errors, the publish screen might act twice. A test should confirm that a successful add response sets RESULT_OK and finishes, and that a response reporting failure leaves the screen open.